The onTick callback in TimerWalkManager's countdown names its parameter `l`. That letter is easy to misread as the digit 1, and it says nothing about the value being the milliseconds left. Give it a clear name so the rounding logic and its comment read plainly, and do the same in TimerRecorder.

Right now the anonymous TickCountDownTimer in TimerWalkManager overrides onTick(long l). It turns `l` into remainingSeconds by rounding up: if `l % 1000` is greater than zero, it takes `l / 1000` plus one, otherwise just `l / 1000`. The comment above it gives 4500 giving 5 s and 4000 giving 4 s. With a one-letter name that looks like `1`, the expression `l % 1000` is easy to misread. Renaming the parameter to millisUntilFinished states the unit and meaning without needing extra comments.

This is a pure rename. The parameter name is local to the override, so the signature and rounding behaviour stay the same. The example comment has to use the new name too. TimerRecorder has the same override with the same `l`, so I'll rename it there as well to keep the two consistent. No new test is needed. Existing checks on the rounding (4500 giving 5 and 4000 giving 4) should still pass unchanged.